Our Hilt fragment base classes, such as Hilt_StatusMigrationFragment and its siblings in the profile and settings screens, hard-code one specific context-wrapper type and build it directly. The deprecated onAttach(Activity) override also sets an oddly named field, I, instead of calling the superclass. The fragments should get their context wrapper from Hilt's component manager rather than constructing it themselves, and they should go through the normal superclass attach path. This keeps them working as the Hilt runtime changes and keeps ComposeFragment's attach behaviour intact.

Right now contextWrapper is typed as ViewComponentManager.FragmentContextWrapper. Both ensureContextWrapper and onGetLayoutInflater build one with `new`, so each fragment is tied to that concrete class and its constructor. The onAttach(Activity) override never calls super. It only sets this.I = true. That field's name is unclear, but it probably stands in for the "super was called" bookkeeping, and anything ComposeFragment or Fragment does in that overload is skipped. After that it reads contextWrapper and checks it with FragmentComponentManager.findActivity, rejecting a reattach to a different activity.

I'll widen the field to plain android.content.ContextWrapper and import it. Every construction will go through FragmentComponentManager.createContextWrapper(base, this), so the wrapper's concrete type is up to the component manager. I could have kept the `new` calls and only fixed onAttach, but that leaves each base class depending on one library class. The factory is the narrower dependency. The findActivity check should keep working with a ContextWrapper argument, but I need to confirm its parameter type. I'll replace this.I = true with super.onAttach(activity). The super call now runs before the reattach check, and I should confirm that ComposeFragment's onAttach has no side effects that matter if the check then fails.

The same edit applies to Hilt_RandomizationFragment, Hilt_ImportationFragment, Hilt_HelpFragment, Hilt_AppearanceFragment, and any other generated-style base class that still names FragmentContextWrapper. I also need to look at the onAttach(Context) overloads and check whether the Help and Appearance onAttach(Activity) bodies have the same shortcut. Tests should pin down three things. A second attach to a different activity still throws "onAttach called multiple times with different Context!". The inflater returned by onGetLayoutInflater uses a fresh fragment-bound wrapper on each call. And contextWrapper is created once and then reused.